The stored-skins screen and its lifecycle dispatcher have drifted apart. The favourites fragment now opens the system photo picker and stores skins through its view model using the app's own skin model, but the dispatcher still builds a custom picker request, uses an outside skin type and bitmap helpers, and calls a save method the view model no longer offers. It also still carries navigator transition bookkeeping and a generic callback-registry cleanup that the app no longer needs. The dispatcher should compile and work against the current fragment, picker, skin model and view model. Imports from the gallery and skins saved from other screens should keep working.

The dispatcher is one `LifecycleEventObserver` whose `kind` decides how `target` and `extra` are cast. Today, kind 0 unregisters a `ManagedCallback` from a `CallbackRegistry` on ON_DESTROY. Kind 1 copies the navigator's transition bookkeeping: it calls `markTransitionComplete` on a `FragmentNavigator`'s state on ON_RESUME, but only while the entry is still on the back stack, and again unconditionally on ON_DESTROY. Kind 2 watches a `FavoritesFragment`'s back-stack entry for one-shot flags in its `savedStateHandle`. A "gallery" flag launches an import. Another flag decodes a bitmap and saves it as a new skin.

The kind 2 branch no longer matches its fragment. `FavoritesFragment` now registers `import` against `ActivityResultContracts.PickVisualMedia()`, so the launcher takes a `PickVisualMediaRequest`. A `PickerRequest` with a `PickerMediaType` cannot be passed to it. The fragment's `viewModel` is a `FavoritesViewModel`, and other callers use `insert(skin)` on it, not `saveSkin`. The skin type the app uses everywhere else is `com.sydarex.skins.popular.ui.skins.Skin`, built positionally as (id, bitmap, preview, date, title, description, flag), and previews come from `SkinRender`. So I switch the gallery launch to an image-only `PickVisualMediaRequest` and build the skin from the app's own class. The preview becomes `SkinRender.merge` of `baseLayer` and `topLayer`, in the same spirit as the old merge of base and overlay. I pass the arguments positionally in the order the other callers use, and I confirm that `false` lands in the last boolean slot. The picked URI is handled by `MultiCallback`, which is now an `ActivityResultCallback<Uri>`, so nothing in this file needs to touch the result.

For kind 0 I keep the slot but give it a job the app actually has. It will remove a `MenuProvider` from a `MenuHostHelper` on ON_DESTROY. That is the usual way to tie a menu provider to a lifecycle, and it keeps the same "clean up on destroy" shape. Kind 1 I drop entirely. Marking navigator transitions complete is navigation-library bookkeeping, and the library already does it itself, so keeping a private copy only invites drift. One risk: any caller still constructing the dispatcher with kind 1 would now fall into the default branch. That branch casts `target` to `NavBackStackEntry`, so it would throw on the first event. I need to search for such callers before removing it. The class doc also changes so that the kind-to-type contract matches the new code.

The edge cases inside kind 2 stay as they are. Each pass through the flag still uses a fresh `UUID`, so repeated flags add new skins rather than overwrite one. The gallery flag is still removed from the handle before the launch, so returning to the screen does not reopen the picker. I should check that the `SkinRender` layer helpers accept whatever skin bitmap sizes reach this path, since the old helpers may have been more lenient.

Other pieces move with this. The stale imports go (`FragmentNavigator`, `app.skins2.Skin`, `BitmapUtils`, the picker contract types), and the AndroidX menu and photo-picker imports come in. `MultiCallback` loses its ad, Tapjoy and menu-click roles. `PickerActivity` moves to the new view model and skin types. Whatever registered the old `CallbackRegistry` pairing with kind 0 needs a look, to confirm it now passes a `MenuHostHelper` and `MenuProvider`.

A test should pin down four things. First, kind 0 calls `removeMenuProvider` with the given provider on ON_DESTROY and not on other events. Second, with a "gallery" flag set, kind 2 clears the flag and launches `import` once with an image-only request. Third, the save flag inserts a skin with a new id, the decoded bitmap, a merged preview, title "title" and description "descr". Fourth, the default kind still removes the given observer from the entry on ON_DESTROY.